In `HighScores.loadScores()`, the preferences object is held in a local called `ba`. That name says nothing about what the variable is, so the method is harder to read. It should get a descriptive name. Behaviour must not change: the same five saved scores load from the same preferences store, and any missing entry is skipped.

Right now `loadScores` fetches the ".BearAdventure" preferences into a local named `ba`. It then checks each key from "highScores0" to "highScores4" with `contains`, and when a key is there it copies `getInteger` into the matching slot of `highScores`. The problem is only the name. `ba` is probably short for the store's name, but that isn't obvious, and a reader has to look back at the declaration to learn that it is a Preferences object. I'm renaming it to `pref`, which says what it holds.

I could also fold the five nearly identical checks into a loop over the indices. That would be a real refactor, though, and this task is only about naming, so I'm leaving the structure alone. The rename stays inside the method and touches nothing else. The preferences name, the keys, the `contains` guards and the array indices all stay exactly as they are, so saved scores load the same as before.

Behaviour doesn't change, so there's nothing new to test. An existing or simple load test, with some keys present and some missing, should still pass unchanged.